Several test classes carry their own copies of the same small helpers. They each have one to read an intent's target class name, one to lay out a RecyclerView and collect its rows, and one to read a TextView's text inside a row. The copies have drifted apart; one lays the list out on a shorter screen than another. The tests should share one version of each helper through the common test base class. Fixes would then be made once, and list tests would see every row the same way.

Right now MessagesTest has a private rows(RecyclerView) that measures and lays the list out at 1080 by 4000 so that every row gets a child view. It also has a private rowText. MainScreenTest has its own rows that does the same work at 1080 by 1920, which is the phone height. CarsAndTripsTest repeats rowText. StartAndLoginTest and AccountScreensTest each define component(Intent), and WalletAndCarsTestCase has a package-private one. I'll put component, rows and rowText into AppTestCase as protected static methods. For rows I'll use the tall 4000 layout so that long lists aren't clipped. rows keeps the guard that returns an empty list when the list or its adapter is null.

Next the copies come out. MainScreenTest's rows(SpecialActivity) becomes a thin wrapper that finds home_messge_list and calls the shared rows. Its rows now come from the taller layout, so any assertion there that depended on only the phone-height rows being laid out probably needs a look. The same goes for the other users of the removed helpers. The subclasses must also not keep a private method with the same signature, or they would not compile, since it would weaken the shared one's access. After the move, the existing tests in these classes should still pass.